The trade-order detail fragment still fetches the order and opens follow-up screens through the old network-client path and the old navigator entry points. Across the mall fragments the same destinations carry different names at different call sites; for example, append-comment is both gotoAppendComment and gotoAppendCommentPage. The fragment should load the order detail through the order API of the current client. Each action (append comment, commodity detail, express info, return application, shop listing) should open the same screen as today with the same arguments, so the detail page works the same way as the other migrated mall fragments.

Today initData fetches only when mTradeOrderFormId is non-null and greater than zero. It then calls getTradeOrderDetail on the service API under getApi(), passes a TradeOrderDetailCallback, and shows the "正在获取订单详情" progress text. The mall* hooks forward to goto* methods on the POS navigator. The other mall fragments are moving to mNetClient.getOrderApi() and to open* navigator methods, and this base class has to follow. Otherwise it is probably left calling entry points that are being retired, and the navigator keeps a mix of names.

I'm keeping the change to a call-site swap. The id guard, the progress message and the callback stay as they are. In mallGotoDeliveryInfoPage the lookup in placementRefs and the null check on the reference also stay, so a shop with no reference still navigates nowhere. The new names are not obvious matches. The order detail load becomes loadOrderItems on the order API, delivery info becomes openExpressInfo, returns become openReturnApplication, and the shop page becomes openCommoditiesListByShop. So I still need to check two things: that loadOrderItems returns the shape TradeOrderDetailCallback parses, and that each open* method accepts the same arguments in the same order as the goto* method it replaces. I could have added goto* aliases on the navigator instead. That would keep the two names per destination that the other fragments are already dropping, so I rename the calls directly.

Tests should pin down three things. With a null or zero id, no request is sent. With a positive id, exactly one request goes through the order API with the id and the same message. Each mall* hook reaches the intended screen with unchanged arguments, and for delivery info, a missing reference opens nothing.